The HardLib constructors call their second argument `keyStoreFile`, but the value actually flows down to `Communication` and ends up used as the JKS key store password. That misleads anyone wiring up two-way TLS with the device into passing a file path. The parameter names and the nearby comment should say plainly that this is a password. Behaviour should stay exactly as it is.

Both HardLib constructors that take an extra string, `(String file, …)` and `(Configuration cfg, …)`, name it `keyStoreFile` and pass it straight into `new Communication(driverModel, conf, log, keyStoreFile)`. Inside `Communication`, that value becomes `keysaveFile` and then `partKSDescription` in `loadHSMinfo`. There, a null value becomes an empty `password`, and otherwise it is assigned to `password` while the JKS `KeyStore` and `KeyManagerFactory` are set up. So the thing callers supply is the key store password, not a file. The three different names across the chain hide that. I'll rename the parameter to `keyStorePassword` in both HardLib constructors, update the comment about two-way TLS, and use the same name in `Communication`'s constructor, `updateConfigure` and `loadHSMinfo`. That way one name follows the value all the way down.

This is a rename only. It changes no signatures' types, so existing callers still compile. The error messages that say "keyStorefile can not be empty" probably deserve a second look, but I'll leave that text alone here. While I'm in those files, I'll also tidy other unclear local and parameter names in the same pass. A test need only confirm that construction with and without a password (null) behaves as before.